The constructors and setters in RapidCommentTabAdapter, and the TabIconListener constructor, take parameters named paramContext, paramArrayList, paramOnClickListener, paramInt and paramViewHolder. These names say nothing about what is being passed, so readers have to trace each assignment to work out what a parameter means. Each parameter should instead be named after the field it fills. Behaviour must not change.

Today every parameter in these constructors and setters is copied straight into a field. The RapidCommentTabAdapter constructor stores paramContext in context and uses it to build the inflater and the imageLoader. setTabInfos stores paramArrayList in tabInfos, and setItemClickListener stores paramOnClickListener in itemClickListener. TabIconListener stores paramInt in position and paramViewHolder in holder. Because each parameter maps one-to-one onto a field, I can give it that field's name: context, tabInfos, itemClickListener, position, holder. The other adapters and views being cleaned up alongside this one follow the same field-matching rule, so this file stays consistent with them.

Reusing the field name shadows the field inside the method. Every assignment already writes through this., so the meaning does not change. The constructor's calls to LayoutInflater.from and ImageLoader.getInstance now receive the context parameter, which is the same object as before. Java call sites bind by position, so no caller needs to change. The static NotDoVerifyClasses check stays exactly as it is. I am only renaming inside the signatures and bodies. Nothing else in the file refers to the old names, and no test can tell the two versions apart, so compiling the file is the only real check needed.